The query callables and row mappers are typed against a project-local SqlQuery class, and in some places a DatabaseHandle, instead of Room's own query and database types. This keeps them out of step with Room's cursor helpers and the rest of the DAO code. They should use Room's types directly.

StringListQuery holds a ContextHolder and a SqlQuery. In call() it takes the RoomDatabase from the holder, hands it to CursorHelper.query together with the statement, and reads the first column of every row into a list, closing the cursor and releasing the statement in a finally block. The database side already uses RoomDatabase. The query side still uses the separate SqlQuery abstraction, so the types are mixed. I will retype the field, the constructor parameter and the local variable in call() to androidx.room.RoomSQLiteQuery, and add the needed imports. The cursor-reading and cleanup logic stays as it is.

The same retyping has to happen consistently in the sibling callables and mappers, and the query subclasses should extend RoomSQLiteQuery, or callers will no longer compile. CursorHelper.query probably needs to accept RoomSQLiteQuery; I still need to check that. A test should confirm that call() still returns every row's first column and that the statement is released even when reading fails.